The DownloadServices test that starts two downloads on the same service instance is flaky. It waits only until the service has stopped itself. The first download can finish and stop the service before the second download is done, so the test sometimes checks the second file or notification too early and fails. The test should wait until both downloads report completion before it checks the files. It should still confirm that the service stopped itself in the end. A flaky test hides real regressions, so it needs to be reliable.

Right now every wait goes through `await(DownloadServices)`. It loops up to 500 times, sleeping 10 ms each time and idling the main looper, until `shadowOf(service).isStoppedBySelf()` is true. The two-download test starts the service with `started[0]`, then calls `startCommand` again with `started[1]`, and uses the same wait. The problem is that "stopped by self" can become true as soon as the first download ends and the service calls stopSelf. The second download may still be running at that point. The test then reads `sample.doc` and notification 2's `notificationPercent` text and expects "下载完成！", and that check races with the background work.

I'm changing the wait to use the real completion signal. `await` will take a `BooleanSupplier` and keep the same loop. A `done(id)` helper returns true when the `NotificationManager` shadow has a notification for that id and its percent view reads "下载完成！". Checking for null first matters, because a notification that has not been posted yet must read as "not done" and must not throw. The two-download test waits for `done(1) && done(2)`. The single-download `run` helper keeps the stopped-by-self condition through a lambda. That condition is correct there, because only one download runs. I considered counting stopSelf calls or waiting longer, but neither ties the wait to the second download actually finishing. The notification text is what the test cares about, so I wait on that.

The per-id notification assertions become redundant, because the wait now proves both notices reached the finished text. If the loop times out, the file reads will probably still fail loudly. After both files are checked, I assert `shadowOf(controller.get()).isStoppedBySelf()` so the test still pins down that the service stops itself once all work is done. The new imports are `BooleanSupplier` and `assertTrue`.